Several small time and location helpers misbehave. In 12-hour mode, noon through 12:59 is labelled "am" and counted as morning, when it should be "pm". Icon resource names are built with default-locale number formatting, so on devices whose locale uses non-Latin digits the name may not match any drawable. City names come out wrong when the geocoder's first address line has no comma: the lookup fails and we fall back to the default name and country instead of using the line itself.

Both getAmOrPm and isAm read Calendar.HOUR_OF_DAY, which runs 0–23. getAmOrPm only returns pm when hours > 12, and isAm returns true for hours <= 12, so hour 12 is counted as morning. The correct split is hours >= 12 for pm and hours < 12 for am. Midnight is hour 0 and already falls on the am side, so only hour 12 changes. I'll fix the comment in getAmOrPm too, since it currently describes the wrong rule. Callers of isAm probably rely on it for day or night choices, and they still need a look to be sure the noon hour moving over doesn't upset anything.

In toIconName, String.format("%02d", packNumber) uses the default locale, which can produce non-ASCII digits. Resource names need ASCII, and lowercase() won't fix digits. Passing Locale.ENGLISH pins it. I'm not touching the other parts of the string, status and level, here.

In getLocationCity, substring(0, it.indexOf(",")) throws when there is no comma, because indexOf returns -1. The catch hides this but throws away a good name. A guard that uses the full length when the index is negative keeps the existing comma behaviour. Wrapping the whole thing in a try isn't enough, because we would still lose the name.

Tests should cover hours 0, 11, 12, 13 and 23 for both time functions, with the format set to hh. They should also check that the icon name for pack 3 gives "i03_..." under an Arabic default locale, and that an address line with no comma returns the full line.